The message dialog, MessageDialogFragment2, still takes its own notification type and pulls helpers and its view binding from packages with short, unclear names. The news detail dialog and other parts of the app are moving to one shared model, AppNotification, and to readable packages for utilities, bindings and Kotlin runtime classes. Callers should be able to pass the same AppNotification to this dialog. The dialog should keep showing the title and the HTML-rendered body text, with long text scrolling as before.

Right now the dialog keeps a Notification field that its Factory's create method fills in. In onViewCreated it hands current.getMessage() to ViewUtils.setHtmlText on messageText, so markup in the message is rendered. It gives that TextView a ScrollingMovementMethod and sets titleText from getTitle(). Each read checks the field for null first. The problem is the type. This dialog has its own notification model, while the news detail dialog is switching to AppNotification from com.brabetor.core.data. Keeping two models would force callers to convert between them, so I will make the field, the create parameter and the local variables AppNotification.

The shared model exposes the body text as getDescription(). The news detail dialog already reads that for its HTML body. So the message text must come from getDescription() and not getMessage(). getTitle() still feeds titleText. I also considered a thin adapter that wraps AppNotification into the old type, but that keeps the type this work is meant to drop. It is simpler to read the shared fields directly. The null-safe reads stay as they are, so a dialog with no notification still shows empty text instead of crashing. The other imports move to their readable packages, including ViewUtils, Intrinsics and MessageDialogBinding, matching the other dialogs.

Every caller of the Factory's create method probably needs a look, since each must now pass an AppNotification. A test should check that a notification's description appears in messageText as rendered HTML, that its title appears in titleText, and that the view still sets up without errors when the notification field is null.